In the signature-cropping code of FileUtils, the x and y handed to SignInfo are wrapped in int casts on values that already appear to be ints. The casts add noise and hint at a conversion that isn't happening. Please tidy these assignments without changing the stored coordinates.

In both places where a SignInfo is filled in, setX and setY receive `(int)(left)` and `(int)(top)`. Width and height are set from `right-left` and `bottom-top` with no cast. In the second spot the same `left` and `top` go straight into `Bitmap.createBitmap(bitmap, left, top, ...)`, which takes ints, so they are ints there. The first spot probably uses the same int locals, but I should confirm their declarations before dropping the cast. If they are ints, the cast is a no-op and only suggests a float-to-int truncation that isn't happening.

I'll pass `left` and `top` directly, matching how width and height are already passed. If either variable turns out to be a float or double, removing the cast would either fail to compile against an int setter or change rounding, so the declarations are what I need to check. No other file has to change. A test should confirm the SignInfo x, y, width and height for a known bitmap are the same before and after.